The exercise tests do not check that tapping an exercise set from the lessons list resumes at the step the student last saved, or that a set already finished starts again from the first question. Nothing covers this today. The existing four-question walkthrough also answers blindly by tapping whatever is in the first slot, and it does not wait for each score request to finish, so it says little about which question is shown. I want tests that pin the resume and restart behaviour and check the real question and step text at each point.

The `answer` helper in `RichActivityTest` finds the radio button whose label matches, clicks it, then clicks `btn_do_next` and returns at once. Tapping next probably sends the score to the server behind a `loading_dialog`, and the next page is probably shown only after the reply comes back. A test that reads `step()` or `question()` right after `answer` could therefore race the request. The existing test works around this only partly: it waits on `StubServer` for step 2 and for `is_end`. For the third and fourth questions it reads `answer1` off the pager and taps that, whatever the question is.

My first fix is for `answer` to wait until `supportFragmentManager.findFragmentByTag("loading_dialog")` is null before it returns. Every caller then gets a settled screen. With that in place, the set 1 test can check the third question's text and its choices, answer "are" on purpose, check "4/4" together with the fourth question, and answer "children". The existing `waitFor` on `is_end` and the `step == 4` check still hold.

The missing coverage is the list flow. Coming back to `MainActivity` should reload the list, and tapping the set's exercise button should then open `RichActivity` at the saved step. To test that, I need the same `MainActivity` instance to go through pause and resume, not a new activity. `openLessonsPage` currently builds and sets up its own activity internally. I will give it an optional `ActivityController<MainActivity>` parameter that defaults to a fresh `Robolectric.buildActivity`, so existing callers keep working and the new test can hold on to the controller.

Inside the new test, a local `reopen` captures the current `rv.adapter` and calls `controller.pause().resume()`. It then waits until the adapter has been replaced and no loading dialog is showing, and only after that builds `RichActivity` from `tapRow(main, rv, 2, R.id.btn_exercise_buy)`. Waiting for a different adapter instance matters. If I checked only the dialog, the test could tap the stale list before the reload has even started. Set 3 has to be paid first, so `markPaidFor(uid, 3, "exercises")` comes before the first open. Row index 2 should be set 3, since the score key is `$uid:3`.

The scenario runs like this. Answer two questions and wait for the server to record step 2. Reopen, and expect "3/4" with the conditional question. Answer the last two, one deliberately wrong ("was"), so the test also shows that a wrong answer still moves the set to its end. Wait for `is_end == 1`. Reopen again and expect "1/4" with the first question, meaning a finished set restarts rather than showing past its end. The answer strings and question texts come from the stub data for set 3, and I should check them against the stub before I rely on them.

What these tests pin down is this: the step counter and the question text shown after a reopen match the server's saved step, a finished set begins again at question one, and each answer finishes its score round trip before the next check runs. Null-safe reads (`?.get("step")?.asInt`) are needed in the waits, because set 3's score entry does not exist until the first answer is posted.